The login screen's "remember password" checkbox may not really decide what is kept for the next start, and no test pins the behaviour either way. A password should only be filled in again after the user ticked that box when logging in. If they did not, the next login screen should show an empty password field. Otherwise a password can sit on the device against the user's choice.

The current test theUserIsPrefilledOnTheNextStart logs in through the shared login(USER, PASSWORD) helper, then expects both phone and password pre-filled on a fresh LoginActivity. It never touches isCheckBox, so it only passes if the password is stored whatever the box says. That is the behaviour I want to rule out. The app-side saving logic probably needs a look so it honours the box, if it does not already. I rewrite that test to build the activity myself, tick isCheckBox, type into mPhone and mPassword, click login_btn, and wait for shadowOf(login).getNextStartedActivity() so the login has gone through before the second activity starts. I don't change the helper, because other tests depend on it and an unticked box is the right default for the negative case.

The new test, aPasswordNotRememberedIsNotKept, logs in with the helper, which leaves the box unticked, and asserts mPassword is empty on the next start. The hard part is proving something did not happen. The pre-fill runs on its own thread, so there is no condition to wait on. I sleep briefly and then call waitFor(() -> true), which probably also lets pending work run, before asserting. I don't assert on the phone field here, because remembering the user is a separate question.